In ScheduleDoctorAdapter, the local variable that holds the remaining-slots text for each doctor schedule row is named `rming`. The name is cryptic and slows down anyone reading or maintaining the row-binding code. Give it a clear, descriptive name. The displayed text and the adapter's behaviour must stay exactly as they are.

When a row is bound, the adapter declares a String called `rming`. If `showRemaining` is true, it sets `rming` to "有" when `getRmngNum()` is greater than zero and to "无" otherwise. If `showRemaining` is false, it sets it to `String.valueOf(getRmngNum())`. The value is then passed to `holder.remainingView.setText`. The nearby comment already describes this logic well, but the abbreviated variable name doesn't match it. I'll rename the variable to `remainingText`, because it holds the text shown in `remainingView`.

This is a pure rename of a local variable. The declaration, both branches and the `setText` call all have to change together. The ternary, the zero boundary and the comment stay as they are. Nothing outside this method refers to the local, so no other code needs to change. If there are existing tests, they should still pass: "有" for a count above zero, "无" at zero or below, and the raw number when `showRemaining` is off.